The fragment that wires the bottom-sheet and ad-slot click listeners guards each read of its view binding with a call through an opaquely named helper, `g_2.b`. Neither the name nor the class tells a reader what the call does. Other screens are moving their null-check and uninitialized-property guards onto the standard Kotlin intrinsics. This screen should do the same, so the guards read clearly and match the rest of the app. Click behaviour must stay exactly as it is.

Right now `onCreateView` reads `this.binding` six times into locals, and passes each one to `g_2.b`. It then casts one view from the binding and attaches a `MirroringClickListener` with an index from 2 to 7. From the way it is used, `g_2.b` is very probably a not-null assertion. The name hides that, so a reader has to open another class to be sure. The file already imports `kotlin.jvm.internal.Reflection`. I expect `kotlin.jvm.internal.Intrinsics` is already imported here as well, but I should confirm that. If it is missing, I need to add it. Switching to `Intrinsics.checkNotNull` makes the intent obvious. It also matches the other files being converted, such as SettingsFragment with the same `g_2.b` and the classes that used `Checks`. Once nothing here refers to `S5.g_2`, I can drop that import.

I am keeping the repeated re-read of `this.binding` before each listener rather than collapsing it into one local. That keeps the change mechanical and the behaviour identical. A null binding still throws before any listener is set, and the order of the listeners does not change. Before anyone deletes `g_2`, I still need to check whether other classes use it. A test should inflate the fragment and confirm that each of the six views gets a listener carrying the expected index. It should also confirm that a null binding still fails fast with an exception.